Our base screen class talks to its third-party libraries (ARouter, greenrobot EventBus, SmartRefreshLayout, SVProgressHUD and the JetBrains annotations) through short identifiers such as a_2, cp.c_2, f_2, h0, Z and o that do not match those libraries' public APIs. Nobody can read what the class does, and it does not line up with the published artifacts we build against. The class should use each library's documented classes and methods, with the same runtime behaviour: refresh and load-more handling, event registration, progress dialogs, and the login-expired flow.

Today BaseActivity injects routing with a_2.i().k(this). It registers and unregisters with EventBus through cp.c_2.f().o/v/A and posts through q. Its subscribers are marked with @cp.l_2. It drives the SmartRefreshLayout through h0, g0, q, N, j, j0, f0, Z, s and R, with listener types g_2 and e_2 and a layout type f_2. The progress HUD is driven through o, u, v, t and f. What each call does can only be worked out from where it is used, and that makes the class hard to maintain. It also ties the class to names that the real libraries do not export.

I want each call to name the library's own API, and each mapping to keep the same behaviour. a_2.i() becomes ARouter.getInstance(): k is inject, c(...).J() is build(...).navigation(). cp.c_2.f() is EventBus.getDefault(): o, v, A and q become isRegistered, register, unregister and post, and l_2 is @Subscribe. On the refresh layout, h0 becomes setRefreshHeader and g0 becomes setEnableRefresh. q and j0 become setOnRefreshListener and setOnLoadMoreListener, N becomes setEnableLoadMore and j becomes setEnableAutoLoadMore. Z, s and R become isRefreshing, finishRefresh and finishLoadMore, and f0 becomes autoRefresh. The listener types become OnRefreshListener and OnLoadMoreListener taking a RefreshLayout, and c_2 becomes @NotNull. For the HUD, o, u, v, t and f map to isShowing, show, showWithStatus, updateStatus and dismiss. I keep the only EventBus import as ThreadMode and write EventBus and Subscribe fully qualified. That keeps the import block close to what it is now.

One trap comes from the rename itself. With the real interface, the anonymous listener's method is called onRefresh(RefreshLayout), and the load-more listener's is onLoadMore(RefreshLayout). The bare onRefresh() and onLoadMore() calls inside them would then resolve against the listener, not the activity, and fail. So I qualify them as BaseActivity.this.onRefresh() and BaseActivity.this.onLoadMore().

I am keeping behaviour exactly as it is, including the odd spots. The public finishRefresh() calls what maps to autoRefresh, and setEnableRefresh is fed isHeaderTranslucent(). Both are copied as they are, and they need a separate look rather than a silent change here. The one-second follow-ups still re-read the layout when they fire and act only if it is still refreshing or loading. The comments next to them still mention Z(), s() and R(), so they should be updated to the new names. The login-expired handler must still navigate to "/login/login_activity" before posting CloseMainEvent(true).

The same mapping has to go through every class that uses these libraries. The fragments for the monitor list, the per-category list and the deposit details all use the same short names for the listeners, the refresh layout and the router (p0 and h0 on the postcard become withSerializable and withInt), and the monitor and per-category fragments also use them for the subscribe annotation. The monitor fragment's title-bar binding fields also change there. I should search the project for the remaining short imports (ak., cp., eq., n., xj.) so none are left behind.

A test should pin down a few things. EventBus registration happens once in onCreate and is undone in onDestroy only when registered. Triggering refresh calls the subclass's onRefresh exactly once, and after 1000 ms finishRefresh is called only if the layout is still refreshing; load-more works the same way with finishLoadMore. The progress helpers show the HUD only when it is not already showing, and the one taking a message otherwise updates its status. Login expiry routes to the login path and posts CloseMainEvent(true), in that order.